The composable label lambdas, such as ScreenLabel, TextLabel and the other content and restart lambdas, implement a project-local two-argument interface, A2.e_2, with a method named g. They should instead be ordinary Kotlin Function2 values called through invoke. Then they can be passed wherever the runtime expects a standard two-argument function, and the call sites read plainly.

Today ScreenLabel implements A2.e_2 and A2.f. Its g method casts the composer and the changed flags. For every kind except 13 it delegates to a fresh TextLabel's g; for kind 13 it draws its own content. The three-argument d, from A2.f, ignores the scope and forwards to g. The labelling behaviour is fine. The problem is the contract: A2.e_2.g is a bespoke name for what is really a two-argument function. Callers that want a kotlin.jvm.functions.Function2 probably can't take these objects as they are.

I'll implement Function2<Object, Object, Object> and rename g to invoke, keeping the body the same. The kind-13 branch and the TextLabel delegation stay. I'll keep A2.f and d so the scoped, three-argument path still works, and have d forward to invoke. I'm not adding an adapter that wraps the old interface, because that would leave two names for one call. TextLabel, y_2 and the other e_2 implementers have to switch at the same time, since ScreenLabel calls TextLabel.invoke. Any remaining callers of g on these classes still need a look. A test should check that invoke and d produce the same label for each kind, with kind 13 still taking its own branch.